The assignment filter sheet on a student's profile has several problems. It does not reliably open fully expanded. Courses I applied are not shown ticked when I reopen it, or edits I closed without applying leak into the next opening. A pull-to-refresh should reset the filter, but the applied courses do not clearly go away. Worst, if I press Clear All and then pick a date range, the range is not sent when I apply, so the list ignores it. The sheet should open expanded and show exactly what is applied. Closing should discard unapplied edits, refreshing should clear the filter, and a range chosen after Clear All should be honoured.

Today the filter sheet opened from the student's assignments tab keeps a course selection and a date-range choice. The existing tests only cover part of it: the select-all toggle, where `getSelectedBatchIds()` empties and the label reads "Unselect All". They do not cover how the sheet behaves across openings, refreshes, or Clear All. Going by the symptoms, the sheet probably reuses one set of selection state for both what is being edited and what was last applied. It probably never asks its `BottomSheetBehavior` for `STATE_EXPANDED`, and Clear All probably resets something that the date range depends on, so a range picked afterwards never reaches the request.

The fix I want separates applied filter state from draft state. On open, the draft is rebuilt from the applied courses, so a course ticked and applied shows as ticked. Closing with `iv_close` throws the draft away, so an untick that was never applied does not stick. Apply copies the draft into the applied state and reloads. A refresh from the tab's `SwipeRefreshLayout` clears the applied state, so the next opening shows nothing ticked. For the range, picking a radio button after Clear All must set the range again in whatever the apply path reads. Fixing only the apply path to re-read the radio group is tempting, but it would leave Clear All and a fresh pick disagreeing about the range elsewhere, so I would rather make Clear All leave state that a later pick fully restores. Exactly which field Clear All resets still needs a look in the fragment.

Edge cases matter here. The courses `RecyclerView` fills asynchronously, so restoring ticks has to happen when items bind, not only when the dialog opens. Otherwise the first row can show the wrong state. Expanding the sheet should happen every time it is shown, not just the first time, because the test reopens the same dialog. Refresh must clear the applied state without leaving a stale draft that reappears on the next opening.

The tests drive this through the real views. For refresh, the test walks up from `rv_assignment` to the `SwipeRefreshLayout` and uses `ReflectionHelpers` to call its `mListener` directly. That relies on the swipe layout being the grandparent of the list, so the layout must keep that nesting. The range test relies on the stub server returning no assignments for `radio_btn_one`'s range, so that `empty_view` becoming visible proves the range was actually sent.

So I am adding two tests. The first ticks the first course and applies. It then reopens and asserts the sheet is expanded. Next it unticks, closes, reopens, and asserts the box is still ticked. Finally it triggers a refresh, reopens, and asserts the box is clear. The second test presses Clear All, picks `radio_btn_one`, applies, and waits for the empty view. Together these pin down expanded opening, restoring applied state, discarding unapplied edits, clearing on refresh, and sending a range chosen after Clear All.